After a sequence page is left a certain way (returning to the top of a sequence), the exercise page's sequence pager no longer responds to a finger swipe, and the play-sequence button can be hidden even when no exercise was opened. Swiping between sequence pages should work again exactly as it does after closing a sequence, and the header icons and arrows should stay visible. The tests need a way to check this by swiping.

In ExercisePageFragment the path that calls toTopSequence restores the same icons that closing a sequence shows, but it never turns paging back on, so mViewPager stays locked and a real swipe does nothing. I'll enable paging there alongside the icon restore. In ExercisePageInsideFragment the hide-play-button preference is set even on the branch that opens no exercise; it belongs inside the branch that switches audio and tracks the exercise screen, so the first onScrolled only hides the button when an exercise was actually opened.

To pin this down, the tests must drive the pager the way a finger would rather than calling setCurrentItem, which bypasses the paging switch. So TestSupport gets a swipe helper: a down near one edge, a series of moves across the width, an up at the other side, then the existing settle step so the scroller finishes. Direction is a boolean, going from 0.9 to 0.1 of the width for the next page, or the reverse. SequencePageTest then asserts the landing page after swiping forward and back, and that the My Sequence icons and left arrow stay visible.